In the PlanItem view, showing the promo and billing labels casts the result of findViewById to TextView just to call setVisibility. That method exists on every View, so the cast does nothing. Static analysis and IDE inspections flag it as redundant, and it adds noise in several places. The goal is to remove these pointless casts so the warnings go away and the code is easier to read. Visible behaviour must stay exactly the same: the promo and billing labels still appear with the same text in every case.

PlanItem shows the plan_promo label in three places: when the plan_promo styleable attribute is present, when a product has a promo price, and when a product has a promo description. The setBilling method shows plan_billing the same way. Each time it first calls findViewById and casts the result to TextView just to call setVisibility(View.VISIBLE). On the next line it looks the view up again and casts it to TextView so it can call setText.

setVisibility is declared on View, and findViewById already returns a View, so the cast before it is redundant. That is what inspections are reporting. I'll drop only those casts and leave the setText lines with their TextView casts, because setText really does need the narrower type.

I did consider an alternative. I could look each view up once into a local TextView, or store it in a field the way price and pricePromo probably are, and make both calls on that. It would be tidier, but it would reshape four sites and mean checking where and when those lookups happen, and the only goal here is to silence the redundant-cast warning without changing structure. Removing just the cast leaves the double lookup and the ordering as they are.

There are no edge cases in behaviour. If findViewById returned null, both forms would throw a NullPointerException on the setVisibility call. If the view weren't a TextView, the cast on the setText line would still throw a ClassCastException, just one line later than before. Nothing else in the file needs to change.

For a test, I would inflate PlanItem with the plan_promo attribute and call setBilling. Then I would check that both labels are VISIBLE and carry the expected text.